The home screen's bottom navigation handler is written against internal, unclearly named types and methods instead of the public AndroidX, Material and Firebase APIs. Its callbacks, fragment transaction calls, scroll-to-top calls and analytics logging all use short opaque names, so nobody can tell what a tab switch actually does. It also breaks whenever those internal names shift between library versions. I want the handler to express the same behaviour through the public library surface: tab selection, the reload after result code 10101, screen_view logging, and hide/add/show of fragments with scroll-to-top on reselect.

Right now HomeNavigationHandler implements two interfaces with unclear names, db.i_2 and d.b_2. It overrides g(Object) for the activity result and a(MenuItem) for tab selection. The result path casts to d.a_2 and reads a field called a as the result code; only 10101 triggers a reload. The selection path logs a screen_view event per tab through FirebaseAnalytics.a(bundle, "screen_view"). It then builds a transaction by constructing androidx.fragment.app.a_2 directly from the FragmentManager. On that transaction it calls h on the previous fragment, f with the nav host id, fragment, tag and a trailing 1, m for an already-added fragment, and finally e(false). On reselection it scrolls content back up with v() on the scroll views and k0(0) on the memo RecyclerView.

None of that is readable, and it depends on internals rather than contracts. The behaviour maps closely onto well-known public APIs. The two callbacks are NavigationBarView.OnItemSelectedListener with onNavigationItemSelected and ActivityResultCallback with onActivityResult, and the result object is ActivityResult with getResultCode(). The transaction is what beginTransaction() returns. Its calls read as hide, add(containerId, fragment, tag), show and commit. The trailing 1 on f is probably the internal add opcode. I read e(false) as a commit that does not allow state loss, which is plain commit(). The scroll calls become smoothScrollTo(0, 0) on the scroll views and scrollToPosition(0) on the RecyclerView.

I want the public calls and not a thin wrapper around the existing names. A wrapper would keep the dependency on internals and just hide it, so any library bump could still break it. The sibling code is moving the same way. HomeClickListener swaps FirebaseAuth.f for getCurrentUser() and its sticky scroll views to smoothScrollTo(0, 0). FragmentHome's Firestore query switches to collection, orderBy, whereEqualTo, limit and get. The handler should match that style.

The analytics call needs care because the argument order flips. The internal call takes the bundle first, while logEvent takes the event name first and the bundle second. Getting that backwards would not compile, but the name must stay "screen_view" and the bundle must still carry the homeFragmentAction value for each tab. Likewise, going from new a_2(manager) to beginTransaction() should give the same kind of transaction, though I should confirm nothing relied on the direct constructor. The existing logic stays as it is: the firebaseAnalytics and viewModel uninitialized checks, the lookup of the previous fragment by the viewModel's selectedDate tag, and the isAdded branch. One comment that mentions passing the fragment to m needs rewording so it says the fragment is shown.

The new imports are FragmentTransaction, ActivityResult, ActivityResultCallback and NavigationBarView. ActivityHome, or wherever this handler is registered, probably needs a look. The registration must now use the public listener and launcher types, and any code calling g or a on the handler has to call the new method names. The StickyScrollView cast in the community branch stays. Only the scroll call changes, and I should check that smoothScrollTo is reachable on that type.

A test should pin down several things. Result code 10101 triggers the reload, and any other code is ignored. Each tab logs screen_view with the right homeFragmentAction value. Selecting a tab not yet added adds it to home_nav_host under its tag, while one already added is shown rather than added again, and the previous fragment is hidden. Reselecting a tab scrolls its content to the top, with the dashboard and community branches skipped when their scroll view is null.